The exercise screen's dependency wiring is named as if it belonged to a report feature. ExerciseActivity gets its presenter through a module and factory called "Report…", and the exercise subcomponent is built from that report module. Anyone reading or extending the exercise screen is misled about which feature owns these pieces. The wiring should be named after the exercise feature, with no change in behaviour.

Right now DaggerAppComponent's createExerciseSubcomponent takes a ReportModule. ExerciseSubcomponent stores that module and builds its presenterProvider with ReportPresenterFactory, using databaseProvider and sharedPrefsProvider. The factory calls provideReportPresenter, which just returns a new FetchDataPresenter. Nothing about the behaviour is wrong. The problem is that the exercise screen's injection path is named for a report feature, probably left over from copying another screen's setup. I want to rename the module, its provider method and the factory to the exercise name and keep the structure exactly as it is.

Renaming is better than adding a second set of exercise classes next to the report ones. A parallel copy would leave two identical factories, and the report-named one would still be the misleading one. This is a pure rename, so every reference has to move together: the imports and the method signature in the component, the subcomponent's field and constructor, the factory's field, constructor parameter and call to the provider method, and the new ExerciseModule() call in ExerciseActivity.initInjector. I still need to check whether anything else builds a ReportModule or uses the factory. A test should confirm that ExerciseActivity is still injected with a non-null FetchDataPresenter built from the same two providers.